The field `UserAccount.loginState` is documented as "登陆状态" (login state), but it actually holds something else. The bind-phone and reset-password screens store in it the time, in seconds, at which an SMS verification code was sent. A value of 0 means no resend countdown is running. The name and its doc comment mislead anyone who reads or changes the countdown code, or who resets state in tests. The field should be named and documented for what it really holds.

Today `BindPhoneFragment` writes `(int)(System.currentTimeMillis()/1000)` into `UserAccount.loginState` when it sends a code. When the page is reopened, `restoreCountdown` computes `120 - (now - loginState)` if the value is above zero. The countdown tick clears it to 0 once `countdownSeconds` reaches 0. `ResetPasswordFragment` follows the same pattern with `secondsLeft`, and the test base's reset sets it to 0. Nothing in these uses treats it as a login state. Login status probably lives in `isLoggedIn` and `token`, though other readers of `loginState` still need a look. I'm renaming it to `codeSentTime` and rewriting its doc comment to say it is the SMS code send time in seconds, with 0 meaning no countdown. A second field or a wrapper would leave the misleading name in place, so a plain rename is the better fix.

This is a pure rename, so the behaviour must not change. The existing comments in `BindPhoneFragment` that name the field need updating so they still match the code. Both fragments share the one static field. Sending on one screen and opening the other therefore carries the countdown across, and that stays as it is. A stale value past 120 seconds still produces a negative remainder, which the first tick resets. Every reference has to be found, the test base included, or the build breaks. Tests should pin down that sending sets `codeSentTime`, that restoring gives the expected remaining seconds, and that the countdown finishing clears the field to 0.